After a contact sync, the contact list shows every stored contact twice, because reloading adds the rows again on top of the ones already there. Each reload should show each stored contact exactly once, so the list stays correct however many syncs happen.

The adapter, VivzAdapter, is built on the field jsonArray, and getContactList only appends rows read from the database into that same array. When the list is loaded again after a sync, the earlier rows are still in place, so every contact appears once per load. I can't swap in a fresh JSONArray, because the adapter keeps a reference to the original instance and notifyDataSetChanged would keep showing the old one. So I empty the existing array in place at the top of getContactList. I do this by removing index 0 until its length is zero, which works on a JSONArray that has no clear method. I also reword the field comment to say that the array is refilled, not appended to.

A test should call getContactList twice on the same data and check that the row count equals the number of stored contacts. It should also check the empty-database case, where the list ends up empty. I still need to check that JSONArray.remove is available at this project's minimum API level, since that method is missing on older Android releases.